Views in PasswordCheckActivity are shown and hidden with raw integers passed to setVisibility (0 and 8). Anyone reading showPatternLayout and showTextLayout has to remember what those numbers mean. The layout switching should read clearly, using Android's named visibility values, and should behave exactly as it does today.

Right now showPatternLayout sets layout_patternlock to visibility 0 and layout_text_pwd to 8. showTextLayout does the reverse. On Android, 0 is View.VISIBLE and 8 is View.GONE. Swapping in those names leaves behaviour unchanged and makes the intent obvious, including that the hidden layout collapses rather than just turning invisible. The literals add nothing, and anyone editing them has to work out each number. I am not extracting a helper for toggling the two layouts. The goal here is readability only, and restructuring the methods would widen the change. The same cleanup is needed elsewhere: LanguageActivity has the same literals, plus an intent flag value that should become the NEW_TASK and CLEAR_TASK flags combined. Other files probably need it too and still need a look.

View has to be imported in this file if it isn't already. Because the constants hold the same values, no new test is needed. A UI check that toggling between pattern and text mode shows exactly one of the two layouts should still pass.